The list method that cancels any pending load and fetches the first page again, replacing the current items, is called as if it fetched the next page. That misleads everyone using it for refresh and retry. It should be named for what it does.

In ObservableList, loadNext() calls cancelLoad(), sets savedCanLoad to true and sets loading. Its doc says this makes the fetch ask for the first page and replace the items. So it is a reload, but the name suggests paging forward. Every caller except SlideActionListener uses it as a refresh: retry listeners, onRefresh handlers, first loads in TabFragment and AbstractFlowFragment, and the watchlist reload after a successful request. SlideActionListener is the worst case: it sets loadingNext or loadingPrevious and then calls it. I'm renaming the method to reload() rather than adding an alias, because an alias would keep the misleading name around. Behaviour stays the same, and load() stays separate.

Since the method is final, there is no override to update, only call sites. I'll also fix the savedCanLoad comment that names it. I'll grep for any remaining callers in files I haven't touched. The LiveGuideRulesTest cases keep their assertions and just use the new name. The seeding loader should still end with 3 items and 3 guide channels. The cached loader should end with 1 item whose id is "ch_kids".